The LDAP config test helpers build a fresh DeviceLdapConfigLogicV1 on every call. The test needs to reuse a single logic instance across its calls, probably so it can be set up or swapped once, and so repeated construction stops happening.

Right now the `create` and `config` helpers in DeviceLdapConfigLogicV1Test each call `new DeviceLdapConfigLogicV1()` and then call `createLdapConfig` or `getLdapWrappers` on the throwaway object. Because each call gets its own instance, there is no single place to set up or swap the logic the tests use. It also means state held by the logic class can't carry across a create followed by a read. I will add a test field named `ldap` and route both helpers through it. The arguments stay the same: baseUri, session, the array UID and the JSON body.

The field still has to be declared and set up, probably in the fixture setup, and that code needs a look. Other helpers in the class may also build the logic directly and should move over the same way. If the production class is changing how it gets built or what it depends on, the field setup has to match that. The tests should confirm that a create and a later read through the same instance agree.